The album screen's code is hard to follow and easy to break because its names say the wrong thing. The view callback the presenter uses to report an updated album is called as if it reported an error. The first menu choice is named as if it hides an album when it actually renames it. The base teardown hook is named like a setup step, and the presenter field carries an odd numeric suffix. Layouts and strings are referenced by raw integer ids. I want names that match behaviour and readable resource references, with no change in behaviour.

Today AlbumFragment reaches its presenter through a field named presenter2 that it inherits from the MVP BaseFragment, and it casts it to AlbumHost at every use. The name is unclear, and nothing else in that base class explains the suffix. The fragment also inflates its layout, builds the AlbumAdapter item layout, and fills the permission dialog's message and buttons with bare integers such as 2131427391 and 2131558569. Those integers only stay correct as long as the generated resource table does not shift, and nobody reading them can tell which layout or string they mean.

The naming problems matter more. The AlbumListener method onError(int errorCode, String title, String desc) is what AlbumHost calls after a rename succeeds and after an album's thumbnails and cover are recomputed. The fragment's override then updates the album at that position in place. Nothing about it is an error. Likewise, onFirstChoice calls host.hideAlbum, but the host's own comment says the first choice renames the selected album and its directory. The app.base2.BaseFragment hook initViews is called from onDestroyView, and the base version throws. Its name suggests setup, so a subclass author could reasonably put initialization there and get it run at teardown.

My plan is to rename these things where they are declared and then follow every caller. I will rename presenter2 to presenter in the MVP BaseFragment. onError becomes onAlbumChanged(position, name, dirPath) in AlbumListener, in both AlbumHost call sites, and in AlbumFragment. hideAlbum becomes renameAlbum. initViews becomes onViewDestroyed in app.base2.BaseFragment and in every override I know of: AlbumFragment, PickFragment, SettingsFragment, and BannerFragment. I could add a new, well-named method and keep the old ones delegating to it. I am not doing that, because that keeps the misleading names alive, and the callers are few and all in this project. The numeric ids get swapped for R.layout.fragment_album, R.layout.item_album, R.string.permission_message, R.string.ok, and R.string.permission_cancel. I will do the same in AboutActivity and BannerFragment. BannerFragment also needs an import of the app's R class. Before I rely on each of these symbols, I still need to check it against the generated R class, so that every id maps to the same resource it does now.

I need care in the MVP BaseFragment's onCreateView. It already declares a local variable named presenter for the result of createPresenter. Once the field shares that name, the assignment has to be written as this.presenter, or the field never gets set. onDestroyView has the same problem, since it reads the field into a local of the same name. Both spots will use this.presenter explicitly. The ordering stays as it is: the view reference is cleared before super.onDestroyView runs the teardown hook once. Any other subclass of the base fragment that overrides initViews would silently stop overriding, and the throwing base version would then run. So I still need a project-wide search for remaining initViews and presenter2 references, including in the other changed files I am not touching here.

AlbumsTest reads fragment.presenter2 in tearDown and in its host() helper, so both must move to the new field name or the tests will not compile.

A test should pin down a few things. A rename through the first menu choice should update the adapter's entry at the selected position in place, with the new name and directory. Destroying the fragment's view should not throw, which shows every subclass still overrides the teardown hook. The fragment should inflate and bind its list with the resolved layouts. The permission dialog should still show the same message and button labels.